The comment base fragment no longer builds against the reorganised shared code. The empty-string check it uses for the source type has moved to another helper class. The comment view interface now lives under comment.view. The event helper's call for logging a posted comment has a new name. The comment activity base has already been moved over. The fragment should catch up so both bases build against the same helpers and report comments the same way. Writing, dictating and posting a comment from a fragment should behave exactly as before.

Today the fragment imports util.JsonUtils only to call isEmpty on the sourceType string, in both places that work out the source type. That string comes from the arguments, and the check picks the "1" or "3" branches before it. It also imports view.CommentView2 and logs a posted comment through EventSubmitUtil.submitCommentEvent, using newsId, the fullNodeName from the bundle and the trimmed comment text. The shared code has been reorganised. The activity base now uses app.util2.StringUtils2 and comment.view.CommentView2, so the fragment must point at the same classes. I take EventSubmitUtil.reportArticleComment as the new name for the same event and pass the same three values to it.

I could keep a local copy of the old helper, but that would split the two bases again, so I switch to StringUtils2 instead. Before I rely on it, I need to confirm that StringUtils2.isEmpty treats null and "" the way JsonUtils.isEmpty did. An argument with no sourceType must still leave the default sourceType in place. If the new helper also treated blank strings as empty, a whitespace-only sourceType would change behaviour, so that needs checking too. The bundle-is-null path around the comment post stays as it is.

The view interface, probably CommentView2 in its new home, seems to declare showLoading and hideLoading now. The fragment has no progress view of its own, so I add both as empty overrides with a note that fragments which have a progress view can fill them in. Subclasses that already define those methods still need a look. A test should check three things. The sourceType argument wins only when it is non-empty and neither of the earlier branches applies. Posting a comment logs the renamed event with the same values. The loading callbacks can be called safely while a comment is being sent.